Several activities and fragments each register their in-app broadcast receivers with the same copied Android version check and not-exported flag. MainActivity already has a private helper for this. Registration should behave the same everywhere, be defined in one shared place, and stay consistent as receivers are added.

In SettingActivity.onStart I build a filter and then branch on Build.VERSION.SDK_INT >= O. That branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch calls the plain two-argument registerReceiver. The same block is repeated in the other SettingActivity, in CategoryFragment, GouYiShuFragment and both AllOrderFragments. MainActivity keeps its own private registerInAppReceiver. Each copy can drift from the others. As the helper's comment notes, the flag only restricts other apps from Android 13 on. Android 8 to 12 accept it but ignore it.

I'll move the helper into BaseActivity as a public static method that takes a Context. Fragments can then call BaseActivity.registerInAppReceiver(getActivity(), ...) without being activities, and activities pass this. An instance method would not work for the fragments. Once the version check lives only in the helper, the Build import in these files is probably unused. MainActivity's private copy has to go, and its callers need updating to the new signature. Behaviour stays the same across API levels, so a test should check that the flag is passed at SDK ≥ O and omitted below it.